Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies already behave differently. One asserts at the end and another times out silently. One idles the main looper without advancing time and another advances it. Tests should share a single wait that behaves the same everywhere and fails clearly on timeout.

In LiveWidgetPagesTest the private waitFor polls up to 100 times, sleeping 50 ms between checks. After each sleep it calls ShadowLooper.idleMainLooper() with no argument, so it only runs posts already due and never moves the clock. At the end it asserts with a bare assertTrue. LiveStreamTest's copy does advance the looper by 50 ms, but it never asserts, so a timeout passes silently. WhitelistedStart also has its own inline loop. Because of this drift, the same wait can pass in one class and hang or slip through in another. Delayed main-thread posts are probably never reached in the variant that does not advance time.

I want one package-visible waitFor in WhitelistedStart. It should advance the looper 50 ms per step and assert with the message "timed out". I'll import it statically here and delete the local copy, and drop the unused BooleanSupplier import. LiveStreamTest and WhitelistedStart's own start should move to it too, and so should LiveFacade's widgetWait. The tests here should still wait on the same conditions. What changes is that they now also run delayed posts, and a timeout fails with that message.